The code that turns the comma-separated vibration pattern and light values into numeric arrays for the notification builder is hard to follow. The string array holding the split pieces and the loop counters carry opaque numbered names, so a reader cannot tell which array belongs to the vibration pattern and which to the light values, or what each counter indexes. I want these two parsing blocks to use names that say what they hold, so the code can be reviewed and maintained safely. Parsing results and notification behaviour must stay exactly as they are.

Both blocks follow the same shape. The vibration block splits `_cv` on commas with `Regex.Split`, sizes `_cv1` as a long array to match, then loops from 0 to length minus one, stripping any stray comma from each piece, trimming it and storing `(long) Double.parseDouble(...)`. The light block does the same for `_scl` into the int array `_scl1`. The split arrays are `_temp1` and `_temp3` and the counters `_temp5` and `_temp6`. Those names say nothing about purpose, and the near-identical numbering makes it easy to use the wrong array in the wrong block.

This is a rename, nothing more. The split arrays become `_cvparts` and `_sclparts`, named after the string they come from, and both loop counters become `_i`. A shared `_i` is legal because each counter is declared in its own `for` header and goes out of scope when the loop ends. Java does not allow a local to shadow another local in an enclosing scope, though, so I still need to confirm that no `_i`, `_cvparts` or `_sclparts` is already declared earlier in the same method. I am not merging the two blocks into one helper or simplifying the counted-loop form with its `step`/`limit` variables. That would be a larger change with its own risk, and the goal here is readability with identical behaviour.

Everything else stays put: the `step102`/`limit102` and `step120`/`limit120` finals, the `replace(",","").trim()` calls, the casts, the surrounding `try`, and the later assignments to `_bp.CustomVibrate` and, presumably, the light setting. Malformed input such as an empty segment or a non-numeric token still makes `parseDouble` throw, exactly as before. How that is handled depends on the existing `catch`, and I leave it alone. Nothing outside these two blocks should refer to the old names, since they were locals, but a quick search of the file is worth doing.

A test should show the output is unchanged. A vibration string like "0, 100, 200" should still give a long array of those three values in order, spaces and all. A light string should give the matching int array, and a fractional token should still be truncated by the cast. It should also check that the code compiles without duplicate-variable errors.